Several shared fields on the main game scene have names that do not match what they hold, which makes the fishing code hard to follow. `lives` is really a frame counter for the hand-and-hook animation. `isOver` records whether a movement key is held. `hookState` tracks the shell bonus. Other names such as `menuX`, `hpBarX`/`hpBarY`, `prices` and `barWidths` are similarly misleading. I want these fields renamed to describe their actual purpose everywhere they are used. Gameplay must not change, so later fixes are not built on wrong assumptions.

In the fishing scene, `world.lives` clearly does not count lives. When a catch starts it is set to 10 and the state becomes 4. `drawHandAndHook` uses `lives - 10` as the column into `handImage`, its caller uses it as the row into `hookPoints`, and `drawHandAndHook` then increments it. Once it passes 14 it wraps back to 10 while state is 4, and otherwise drops to 0, which hides the hand. Resetting after a catch also sets it to 0. So it is an animation frame index with 0 meaning "not shown". Reading it as a life count invites someone to decrement it on a miss and break the drawing offsets.

`world.isOver` is the same kind of problem. The key-press handler sets it true on the two directional cases that start reeling or dropping. The release handler sets it false. The movement code reads it only to decide `fastMove`. It is a "move key held" flag, and has nothing to do with the game being over. `world.hookState` is checked against 3 and then set to 2 while awarding 30 coins. Together with the game scene's related `idleTimer`, `idleFrame`, `bossX` and `bossY`, it reads as the shell/pearl bonus rather than anything about the hook.

On the game scene side the same confusion spreads. `menuX` is screen width plus 60, which fish use as the off-screen spawn point on the right and as the despawn limit. `hpBarX`/`hpBarY` are where caught fish fly to, which is the score display. `prices` holds per-level target scores. `barWidths` holds boat prices. `playerX`/`playerY`, `spriteW`/`spriteH` and `spriteOffsets` belong to a helper character and its hit boxes. `alreadyOwned` and `buyPending` read as shop flags, though they probably mark a reward already given and a level passed.

I'll do a pure rename and not restructure anything. It is tempting to move the hand frame counter into the fishing scene itself, because every read and write I know of lives there. But whether the game scene touches it too still needs a look, and a rename keeps this change mechanical and reviewable. The new names are `handFrame`, `moveKeyDown`, `shellState`, `offscreenRightX`, `scoreX`/`scoreY`, `targetScores`, `boatPrices`, the `helper*` fields, `alreadyRewarded` and `levelPassed`. They follow what the code does with each value, not what the old names implied.

There is no behavioral edge case as long as every reference is caught. The constants stay the same: the 10 to 14 frame range, the reset to 10 or 0, the 30-coin shell reward, and the +60 off-screen margin. The risk is a stray reference in a file I don't touch. The fish class reads `menuX` and `hpBarX`/`hpBarY`, so it has to move with this. Other classes probably reference `coins`, `scrollX`, `fastMove` or the renamed fields, and need checking. Static and public fields like `offscreenRightX` and `handFrame` are the likeliest to be used elsewhere.

A test should pin down unchanged behavior. The hand animation should start at frame 10 on a catch and cycle through 14 back to 10 while reeling. It should hide at 0 afterward. Holding a move key should toggle `fastMove` while scrolling and clear it on release. Collecting the shell should still add 30 coins once and move the state from 3 to 2. Fish should still spawn and despawn at the same right-hand x and fly toward the score position.